The application class talks to the premium helper and the error-reporting singleton through short, unclear accessors like z_2.b, z_2.h(this).a, z_2.s and e_2.a_2.a().i(). The analytics setup also types its interceptor list as one specific interceptor class, not the general interceptor type the event box works with. Startup code should use the readable, named API these libraries offer: the premium status flow, the reporter's listener, error callback and no-encrypt flag, and a list that holds any event box interceptor. Then the startup wiring can be read, reviewed and extended without guessing.

In onCreate, inside the block guarded by e_2.a_2.a().f.f(this), the app component goes into z_2.b and a callback goes into z_2.h(this).a. Later, two coroutines on applicationScope collect e_2.a_2.a().i() with collectLatest and pass each value to z_2.s(applicationContext, it). Nothing in the file says what these members mean. A reader has to look elsewhere to learn that b is a listener, h returns the shared instance, a is an error callback, s sets a no-encrypt flag, and i() is the premium status flow. I want to switch each call to its named counterpart: z_2.listener, z_2.getInstance(this).errorCallback, z_2.setNoEncryptFlag, and PremiumHelper.getInstance().getPremiumStatus(). I keep the wiring exactly as it is. The guard call e_2.a_2.a().f.f(this) stays as written, and so does the callback value z_2(4).

The interceptor list is ArrayList<CommonEventParamsInterceptor>. That ties it to one concrete class, so other interceptors can't be added. I'll declare it as ArrayList<EventBoxInterceptor>, which means importing that interface from the eventbox internal package. It probably still needs a look whether CommonEventParamsInterceptor implements that interface, so anything added today keeps compiling. I also need to check that whatever consumes the list accepts the wider element type. Other modules are moving to named APIs in the same sweep, for example the home page settings moving to a data-store source. This file only needs its own call sites updated.

I am not changing behavior here. Both collectors stay, and each still forwards every premium status value to the no-encrypt setter. They are identical, and that duplication deserves its own look later. A test should pin down that each premium status emission reaches setNoEncryptFlag with the application context. It should also check that the listener and error callback are set only when the guard passes, while the collectors run either way.